The push-approval wait screen during device activation (the one offering a resend after a 30-second countdown) lacks handlers in its fragment for its observed events: loading, error message, error/expiry and settings. It should react to each, as the sibling activation screens do.

The fragment ends with a helper that sets `binding!!.solidButton` enabled. It probably registers method references such as `::onExecuting` on view-model LiveData, as `ActivationPinFragment` does. But it has no matching `onExecuting`, `onErrorReceived`, `onError` or `onSettingsReceived` functions, so those references have nothing to resolve to. The sibling fragments (`ActivationOtpFragment`, `ActivationPinFragment`, `KycPersonalRecordsUpdateFragment`) solve the same need the same way. Each observer is a small private function taking an `Any?` value (the Kyc `onError` also takes a `KycViewModel`) that builds a handler with `this` and an integer and invokes it. The integer picks the body. I follow that pattern, using `ActivationScaTimerHandler`, rather than writing inline lambdas, so all activation screens stay consistent.

The `Any?` parameter lets one signature fit LiveData of any type. The numbers here run from 1 to 4, while the OTP and PIN screens start at 0. I need to check that each number in the handler maps to the intended body, and that the handler can reach the fragment members it touches, such as the binding. A test should emit on each observed LiveData and confirm that the right reaction follows: loading state, error message, expiry, and applied settings.